The walking-order view test checks the price and address, but not what a phone user sees around them. Nothing pins down that the screen has its "Заказ на выгул" title bar above the order, or that both the "Отклонить" and "Откликнуться" answers are labelled and visible. A layout change that hid or blanked either answer would go unnoticed.

Today WalkingOrderViewTest opens the order screen and checks the price ("800 ₽") and the address text. Then it finds R.id.action_positive and clicks it, and expects the screen to finish and the order to become APPROVED. It never looks at the toolbar or at the negative button. So a sitter could face unlabelled or off-screen buttons and the test would still pass. I want it to state what a phone shows: the bar with its title on top, the order under it, and both answers worded and on screen.

I add the Toolbar import and read R.id.toolbar's title. I check that it sits above the price using AppTest.barAbove; that helper probably lives beside onScreen and still needs a look. Then I check that the reject and respond buttons show the exact texts "Отклонить" and "Откликнуться" and pass AppTest.onScreen, all before the existing click. Asserting on position and visibility, and not only on text, catches views that are laid out but pushed out of sight. The existing approve path stays as it is.